The card-to-card "me2me" transfer screen's view contract is stricter than the data behind it. Currency codes, sender names, recipient labels and error texts can arrive empty from the backend, but every such view method insists on a non-null string. The exchange-rate view receives a currency where it should show the earned amount against a limit, and the balance-change view has no currency to display. The screen also cannot offer the pay-later option or tell the user that cancelling a request failed.

Today CardMe2MeView declares every currency, sender name, requisite, details and recipient label parameter as a non-null String. The numbers beside them (amounts, fees, limits) are already Double?. So a missing number passes through, but a missing currency forces the presenter to invent a placeholder or fail at the call site. I make those strings nullable so the view decides how to render an absent value. Defaulting in the presenter would hide the difference between "no currency" and an empty one.

Two signatures carry the wrong data. showExchangeRate pairs earned with a currency string, but what the screen needs is earned against a limit, so its second parameter becomes limit: Double?. showBalanceChange takes previousBalance and updatedBalance, but it needs the currency to label the balance, so its second parameter becomes currency: String?. Because the types change in both places, every implementer and caller fails to compile until it is updated, rather than silently mixing up arguments. I also add showPayLater and onCancelFailed so the presenter can drive those two states.

Me2MeViewState has to implement the new methods, queueing and replaying them like its other commands. The new commands use AddToEndSingleStrategy. Its existing commands for the changed signatures probably need their field types adjusted too, which still needs a look, as does the fragment implementing the view. Tests should check that null currencies and names reach the view without error, that the limit lands in showExchangeRate, and that pay-later and cancel-failure are delivered to an attached view.